Several Robolectric tests fake a pull-to-refresh on a SwipeToLoadLayout, and each does it in its own way: different distances, start points, step counts and x positions. The copies drift apart. One shared, consistent pull gesture is wanted so that refresh tests behave alike and stay easy to maintain.

Today IndexCollectFragmentTest pulls 150dp in four steps from y 100. MyOrderActivityTest pulls 120dp from y 10 at x 50. BrandActivityTest sends three events with a zero timestamp. GoodsDetailsCommentsActivityTest uses fixed pixel values of 10 and 300. IndexNineNewFragmentTest already has a public static pull(View) that moves 150dp in four steps: down at 10, a move to half, a move to full, then up, all at x 100. It is the most complete of these, so I will move it into the shared StandIn helper class next to signIn and waitFor. That is better than keeping it in one test class and importing it from the others.

The helper reads density from the view's resources, so the distance stays in dp. The half-way move matters, because a single large jump may not be seen as a drag. After the move, every test calls StandIn.pull and drops its local touch code, plus any SystemClock and MotionEvent imports it no longer uses. Tests that used 120dp now pull 150dp, which should still pass the refresh threshold. Each test must still make the checks it made after its pull.